Calling dismiss() on a popup right after show(), before its view has been attached, misbehaves. If a layout-inflated callback is set, it can crash, and the popup or its back-press hook can be left behind. Dismissing a popup that back has already closed should also do nothing harmful. Both cases should close cleanly.

Right now dismiss() calls remove() on the view straight away and then clears popupView. If that happens before the first attach, remove() runs on a view that attach has not set up yet, so probably no exit animation and no proper teardown. show() also posts the inflated callback with this.popupView!!. That post is queued until attach, and by then dismiss has set the field to null, so it throws. I'll have the posted lambda capture the local popupView instead of re-reading the field.

In dismiss(), I'll call remove() directly only when isAttachedToWindow. Otherwise I'll post remove(). A post on an unattached view waits for attach, so a freshly shown popup removes itself once it is set up. A view that back, a tap or its fragment has already removed is never attached again, so the queued remove never runs. That is the outcome I want, with no extra flag. The test should chain show().dismiss() with an exit animation and an inflated callback, and also call dismiss after back has closed the popup. It should then check that no popup is left and that back finishes the activity, meaning no back callback is left behind.